On the suggestion screen, a failed feedback submission gives the user no sign that anything went wrong; they may assume it succeeded. The request also keeps running if the screen closes. Users should see a failure message, and the request should be tied to the activity's lifetime.

Right now the submit handler calls bookKeepViewModel.submitFeedback with the input text and subscribes with an anonymous Subscriber. The returned subscription is dropped, and onError is empty. So a network or server failure is silent, while onNext shows the response message or a toast only when a bean arrives. Because the subscription is never kept, nothing unsubscribes it when the activity goes away. A late callback could then call ToastUtils or touch a finished activity.

I'll pass the subscription to addSubscription. This is probably the base activity's way of collecting subscriptions and clearing them on destroy, though I still need to check that BaseBindingActivity does that. It is better than keeping a field and unsubscribing by hand. In onError I'll show a fixed toast asking the user to try again later. The empty-text check stays as it is, so whitespace-only text is still sent. A test should pin that an error emission shows the failure toast and that destroying the activity unsubscribes the pending request.